Showing an achievement notification means callers have to manage the popup window themselves: show it, build the notification, attach it, wait for it to run, then dismiss. I want one call that shows a batch of achievements over an activity and returns only after the window is gone, so callers can sequence notifications simply.

Today AchievementPopupWindow only sets its content view to content.container, which is reused for the life of the window, and overrides dismiss. Callers that want to display achievements probably reach into content themselves to create a notification, add it to the container, run it and then close the window. That spreads the ordering across call sites and makes it easy to forget the dismiss. I'm adding a suspend method that takes the activity, the list of achievements and a click callback. It shows the window over the activity, builds the notification with content.createNotification, adds it to the container, suspends on content.showNotification and then dismisses. Because it suspends until dismissal, a caller can queue batches one after another without overlap.

I'm also making the class internal, since only this module should drive it directly. Callers elsewhere need a look to check they don't rely on public access. A test should confirm the method returns only after showNotification finishes, that dismiss runs after it, and that onClicked receives the same list that was passed in.